The sync tests each carry their own private copies of the same test helpers. These include a looper-polling wait loop, code that opens the settings screen and finds a row by its preference number, code that creates a repository "as on another phone", and code that saves an entry the way the entry screen does. BackupSyncJobsTest has all of these, and other test classes duplicate parts of them. The copies already differ, for example in their timeouts. The wanted outcome is for these tests to rely on one shared set of helpers, so that fixes and timing changes apply everywhere and the test bodies stay short.

Today BackupSyncJobsTest defines several private helpers of its own. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails after a deadline computed with System.nanoTime. settings() clicks mi_settings on mMain, starts the next activity, and waits until position(settings, 24) is non-negative. list and position scan the settings ListView adapter for an MTO_SettingsHelper whose mPreference matches. otherPhone() builds an MTO_Repository with HASHTYPE_PWD and TYPE_SINGLE, sets the master password, and creates the default database. addEntry builds an MTO_Password in the "Mobile Passwords" folder together with its fields. CloudSyncTest contains the same repository-creation block inline, and UseElsewhereJobsTest has its own saveEntry. These are the same jobs copied into several places.

The shared test driver, AppDriver, is the natural home for them, because tests already go through it for launcher, createRepository, startNext, tapListItem and idle. I am adding waitFor, openSettings(main, preference), settingsRow, tapSettingsRow, newRepository(name, secret) and saveEntry to it. BackupSyncJobsTest then imports waitFor statically and calls the rest as AppDriver methods. I keep the static import for waitFor so the existing calls like waitFor(wlan::isFinishing) read the same. A local copy of these helpers in each class, or a common test base class, would keep the logic apart from the driver that the tests already use, so I am not doing either.

There are a few behavioural details to watch. The shared waitFor uses System.currentTimeMillis with a one-minute limit and throws AssertionError. That replaces the local version's nanoTime deadline and its call to fail, so the org.junit fail import goes away. A timeout still reports as a test failure. tapSettingsRow waits for the row to appear before tapping, and idles afterwards. startWlanSync and enterValue previously tapped a row position looked up straight away, which only worked because settings() had already waited for row 24. Waiting per row is more robust, because the settings list is filled by a background task. openSettings still waits for row 24, matching the old settings().

There are two more edge cases. startFileSync now opens settings through the helper and taps the requested row (81, 82 or 83), which it previously looked up without waiting. newRepository sets MTO's current repository, as otherPhone did, so the later use(...) switching between phoneA and phoneB keeps working. saveEntry needs two arguments here, while UseElsewhereJobsTest calls a four-argument form, so the shared helper probably needs an overload. Whether the two-argument form stores exactly the first two form fields, as addEntry did, still needs a look.

Once the helpers move, the now unused imports in BackupSyncJobsTest have to go: MTO_Folder, MTO_FormField, MTO_SettingsHelper, ArrayList and BooleanSupplier. Imports that are still referenced elsewhere in the file stay. CloudSyncTest drops its inline repository setup, switches to AppDriver.tapListItem followed by idle(), and gets its own cleanup. UseElsewhereJobsTest switches to AppDriver.saveEntry.

No new production behaviour is involved, so the test is the existing suite itself. The backup, restore, checksum-refusal, file-sync merge and WLAN sync cases should still pass unchanged in what they assert, including the toast texts and the user values like "anna" and "bob". That shows the shared helpers create the same repository and entry state as the removed copies did.